The class for a congress description note is called Note2. The name says nothing about what it holds and suggests there was an earlier Note. It should get a descriptive name so the code that reads, stores and displays congress notes is easier to follow.

In pl.bramevex.myconf.notes, Note2 holds a title and an HTML text for one congress description note. ImageRepository builds an ArrayList<Note2> from rows of congress_note (title, text) for a congress_id, ordered by ord, id. CongressInfo carries that list, and DescriptionUpdateHandler turns each non-empty title and text into lines. The "2" explains nothing. A pure rename to CongressNote fits both the table name and the class comment. Adding a wrapper or alias would leave the confusing name in place.

The change is mechanical, and behaviour must not move. The query, the lazy creation of the list (which stays null when there are no rows), and the constructor argument order all stay the same. Every user needs updating: the import and the local list in ImageRepository, and the field, constructor and getter in CongressInfo. In DescriptionUpdateHandler the loop variable and list type change. I should still search the project for any other Note2 reference. A test should pin down that notes are loaded in order and that the list is null when none exist.